When a BLE document reader is used on a phone that has no Bluetooth Low Energy, the app that started the scan needs to hear about it through its callback as error 701. No test currently pins that behaviour down, so it could silently break.

The scanner start tests already cover a refused licence: they record every callback action and error through answer and check that code 1 comes back with the REFUSAL message. The BLE path of CaptureActivity3 has no such coverage. checkBlePermissions is what decides whether a BLE device can be used, and its false result is what the caller should be told about. I want a test where a phone without BLE reports a single finishing action (3) and an error with code 701. Checking that actions is exactly List.of(3) also catches the failure being reported twice.

I build the activity with only create(), using an intent that carries PermissionGranted set to true. That extra is probably what lets the test skip the runtime permission request and reach the hardware check. Robolectric's default environment probably does not declare the BLE feature, so it stands in for the phone without BLE. Whether that holds still needs a check. I register this::answer with setCurrentProcessParams after the screen is created and before calling checkBlePermissions. That way the report goes to this test's lists and not to a callback left over from another test.